MusicManager's media controller callback crashes when a player clears its queue, queue title or extras, because it passes null for them. It should log such updates without throwing. Separately, unregistering the volume-change receiver should use the application context.

Today the callbacks onQueueChanged, onQueueTitleChanged and onExtrasChanged each call toString() on their argument while building a log message. MediaSession allows a player to report a cleared queue, title or extras as null, so these calls throw a NullPointerException inside a logging line. Plain string concatenation already turns null into the text "null", so dropping the explicit toString() is enough. I prefer that to adding null checks, because the logs stay the same for non-null values and no new branches are needed. A test should build a MediaControllerCallBack and pass null to all three methods, confirming that none of them throws.

In unregister(), the receiver is removed through mContext. I want this to go through mContext.getApplicationContext() instead, which probably matches where the volume receiver is registered. The register call still needs a look to confirm the two contexts line up.